The channel list and EPG requests each hardcode their own paging values: page "1" and limit "1000". That duplication makes the page size easy to change in one place and miss in the other. Both requests should read these values from one shared place, with no change in behaviour.

Right now `loadChannels` and `loadEPG` both call `epgApi` with the literal strings "1" and "1000" in the page and limit positions. Language already comes from `Constants.LANG`, and the platform is the literal "android". So the paging values are the odd ones out: magic strings repeated in two requests. I want both calls to read page and limit from `Constants`, next to `LANG`. I'm not adding paging parameters to the method signatures, because that would force every caller to change for what is only a cleanup.

The shared values have to be strings, since that is what the API methods take here. They also have to stay "1" and "1000", so the server sees exactly the same query as before. I still need to check that `Constants` actually defines these fields with those values. A test should confirm that both `loadChannels` and `loadEPG` still send page 1 and limit 1000, along with the language, layout and sort arguments as before.